The custom attribute parsing in TextSwitch matches literal integers (0–3) against the styleable indices and only explains them in a comment. If the attribute order in the TextSwitch styleable ever changes, checked, title, description and image are silently applied to the wrong views. The parsing should follow the declared attributes by name and stay correct whatever their order.

Right now the loop over typedArray.getIndexCount() switches on typedArray.getIndex(i) and compares it with bare numbers. A comment maps 0 to title, 1 to description, 2 to checked and 3 to image. The same numbers are passed to getBoolean, getString, getText and getDrawable. That mapping depends on the order the aapt tooling gives the styleable entries, which is probably alphabetical or declaration order. It is fragile either way, and nothing checks that the comment still matches. Adding or renaming an attribute could shift the indices, and the wrong value would go to the wrong view with no error.

I'll use the generated R.styleable.TextSwitch_checked, _title, _description and _image constants, both as the case labels and as the getter arguments. The comment then has no purpose, so I'll drop it. One thing to watch is library modules, where R fields are not final and switch cases won't compile. If that applies here, I'd fall back to an if/else chain. Behavior should stay the same: an empty title or description still keeps the layout's text. A layout-inflation test that sets all four attributes and checks each view would pin this down.